The Base64 decoder in com.tencent.common.codec is named Base642, which is unclear and makes callers look like they use a second or variant codec. It should go by the plain name Base64. The push message receiver must keep decoding the message_extend payload exactly as it does now, so that push handling behaves the same.

PushMessageReceiver decodes the "message_extend" field of incoming push JSON in two places. For message type 6 it decodes the field, builds a JSONObject from the resulting text and reads "sess_id". In the other branch it decodes the field into extraBytes, which feed into an Intent aimed at QTService with action "com.tencent.qt.qtl.push". Both places call the static Base642.decode on the string's bytes. The codec class in com.tencent.common.codec is being renamed to Base64 with nothing else about it changing. It still decodes standard Base64 and returns EMPTY or null instead of throwing. So this file only needs its import and the two call sites switched to the new name.

The class name Base64 can collide with android.util.Base64 or java.util.Base64. This file imports neither, so the unqualified name resolves to the com.tencent.common.codec class. I should still search the rest of the project for other Base642 references, and for files that would now import two classes named Base64. A test should pass a known encoded message_extend for type 6 and check that sess_id comes back. It should also check that a non-type-6 message still puts the same decoded bytes into the service intent.